AccountViewModel still reaches JoypleAuthService through getInstance() when it looks up the sign-up country code for the policy pages. The service singletons are moving to a Kotlin-style instance property. This view model needs to follow so it compiles and stays consistent, with the policy page behavior unchanged.

Right now AccountViewModel calls JoypleAuthService.getInstance() in two places. Both are just before requestUserCountryCode, which feeds the country code into the policy URL. The service singletons are being converted across the project. PaymentLimitViewModel, the AuthClient classes and the UI intent providers are switching from getInstance() to an instance property on JoypleAuthService, JoypleGooglePlayGameService, JoypleUserServiceNew and JoypleMessageService. If the accessor method goes away or stops being the idiomatic path, these two call sites break or become the odd ones out.

The fix is a straight swap to JoypleAuthService.instance at both sites. It only changes how the singleton is reached. I leave the callbacks alone, including the handling where a failed lookup or null content still opens the page with an empty country code. Other getInstance() callers elsewhere probably need the same treatment, so I'll search the project for leftovers. A test mainly needs to confirm the build compiles and that the policy pages still open with the looked-up country code, or with an empty one when the lookup fails.